The screen that lists episodes wraps its list adapter in an entrance animation picked from the user's animation setting, but it does so through classes and methods with unclear names like `a.a.a.a.d` and an overloaded `a(...)`. Nobody can tell which animation each setting maps to, or what 1000 and false mean. The same pattern repeats on the category and series screens. We want the setting-driven animations to keep working exactly as before, with slide-left, slide-right and the default each spelled out through the animation library's own named adapters and settings. Then the code can be read and maintained.

In EpisodeActivity the animation string from the settings is compared with equalsIgnoreCase. "SlideInLeftAnimatorAdapter" builds an `a.a.a.a.d` around the episode adapter, "SlideInRightAnimatorAdapter" builds an `a.a.a.a.e`, and anything else falls back to `a.a.a.a.c_2`. Each wrapper then gets `a(1000)` and `a(false)`, as the comment says, and is wrapped once more in `a.a.a.a.b_2` before going to recyclerView.setAdapter. The behaviour is fine. The problem is that the names say nothing.

I'm mapping each piece onto the recyclerview-animators adapters in jp.wasabeef.recyclerview.adapters. The left branch gets SlideInLeftAnimationAdapter, the right branch SlideInRightAnimationAdapter, and the fallback ScaleInAnimationAdapter. The outer wrapper becomes AlphaInAnimationAdapter. The int overload becomes setDuration(1000) and the boolean overload setFirstOnly(false). The values, the branch conditions and the double wrapping stay as they are, so what the user sees should not change.

The three branches are nearly identical and invite a shared helper. I'm keeping the per-branch shape anyway, because SessonCatActivity, SessonSubCatActivity and both spots in SeriesCatFragment get the same mapping in the same form. One readable pattern everywhere is easier to check than a refactor on top of a rename. I'll write the class names fully qualified so the file's imports don't need to change. The build setup still needs a look, to confirm the library dependency resolves to these classes.

A test should pin down, for each of the two named settings, any other value, and different letter case, that the adapter set on the RecyclerView is an AlphaInAnimationAdapter. It should also check that the adapter inside it is the expected slide or scale adapter, with duration 1000 and first-only off.